When a page opens while its items are still loading, focus does not land on its content. An album route asks for focus before the header or list is shown, and nothing retries the request once they appear. On a D-pad device the user is left with nothing focused. A new page, Home included, should take focus on its first item as soon as that item loads.

FocusHandle.requestFocus marks a request as pending only when no attached view is bound. If a view is bound but its requestFocus fails, for example a lazy list with no items yet, the handle posts one retry and clears pending. That retry probably runs before the album has loaded, so the request is lost. bind only retries while pending is true, so a later pass that binds the view can't recover it. I'll make a failed requestFocus keep pending set. bind then posts a retry that clears pending only if the view is still attached and actually takes focus. Each later binding pass tries again until one succeeds.

I don't want focus to land on the list container itself. Today the ScrollView and HorizontalScrollView behind LAZY_COLUMN and LAZY_ROW would probably accept focus even when empty, so the request would "succeed" with nothing useful focused. Setting them not focusable passes the request down to their items, as a lazy list does.

The tests should pin two things. Home's first card takes focus once loaded; that card is clickable with only artwork, so no text. Navigating to AlbumRoute(104) ends with focus on the header's artist link, "The Quiet Engines".